On the store activity detail screen, editable text, integer, decimal and remark rows go wrong after scrolling. A RecyclerView row that gets reused keeps the text watchers from every item it showed before. Typing in one field, or setting a value while a row is being bound, can then write input into other items' data, run validation meant for another row, and slow things down as watchers keep piling up. Each editable field should react only to edits for the item it is currently showing, however often rows are reused.

In onBindViewHolder, the Type.TEXT, integer, float and Type.REMARK cases each call addTextChangedListener on the row's tvTips EditText with a new anonymous TextWatcher whenever canEdit is true. Nothing ever removes these watchers. RecyclerView reuses holders, so a holder bound ten times has ten watchers on it. Each one closes over the data item (itemResp, itemIntegeterResp, itemFoloatResp, remarkText) that was current when it was attached. Any text change, including the setText done during a later bind, fires all of them. Old items get overwritten with the new row's text, and the integer and float watchers, which track a beforString, apply their checks several times over.

The root cause is that a holder has no handle on the watcher it attached. My fix is to give TextViewHolder, IntergerTextViewHolder, FloatTextViewHolder and RemarkViewHolder a TextWatcher field. Each bind first calls removeTextChangedListener with the stored watcher. When canEdit holds, it creates the new watcher, assigns it to that field and attaches it, all in one expression. EditText's removeTextChangedListener accepts null and does nothing if the watcher isn't registered, so the first bind of a fresh holder needs no special case.

I could instead create one watcher per holder in its constructor and have it read the current item from a field that changes on each bind. That is cleaner, but the watcher bodies differ per type and hold per-watcher state such as beforString. Rewriting them that way would touch far more logic than the bug needs. Remove-then-replace keeps the existing bodies and closures as they are.

Where the removal happens matters. In TEXT and REMARK I put it right after setEnabled(canEdit), before the drawable selection. In the integer and float cases it goes after setBackground and setEnabled, just before the canEdit branch. In every case it comes before any setText in the editable branch. Otherwise the stale watcher would fire on that setText and write the new text into the old item. Removing it before the canEdit check also matters for read-only binds. If a holder that was editable is reused for a read-only row, it must not keep a live watcher pointing at an earlier item. In that path the field still holds the removed watcher. That is harmless, because the next bind removes it again as a no-op before replacing it.

The float case also sets some listener (the block returning true) before its text watcher. I'm leaving that alone. Set-style listeners replace the previous one, so they don't pile up. Other case types in the adapter may attach listeners in a way that accumulates too. That still needs a look, but I'm limiting this fix to the four EditText-based rows.

A test should bind one holder to item A and then to item B, both editable, type into tvTips, and check that only B's data changes and that A keeps its value. It should also check that a second bind does not add a second watcher, for example by counting watcher callbacks after one edit. It should bind an editable holder and then rebind it as read-only, and confirm that text changes no longer reach the first item. For integer and float rows, it should check that the input check still runs exactly once per edit.